Network calls across the app are split between two HTTP helpers. AnswerCardActivity still submits search-paper and exam-paper answers and joins activities through the older MyHttpUtils, and many other screens do the same. Every request should go through MyHttpUtils2 instead, so that requests are handled one consistent way. This screen should then no longer depend on MyHttpUtils, and its URLs, parameters and response handling should stay as they are.

In AnswerCardActivity, three calls go to MyHttpUtils.send. Two submit answer records, built as record[i].pointId body parameters, to the searchexam and exam submit endpoints under HOST_PORT. The third posts userId and activityId to webapp/activity/join under HOST. Each passes the activity, a URL, a RequestParams and a MyResponse callback. Other parts of the app, such as ConversationActivity, already import MyHttpUtils2. The aim is to move every caller to that helper. I am not trying to repair the old helper or wrap both, because one path is simpler to reason about.

The edit is small. I change the import and switch each of the three send calls to MyHttpUtils2.send, keeping the URLs, parameters and MyResponse callbacks the same. This assumes MyHttpUtils2.send has the same signature and calls onSuccessful with a String in the same way. I still need to check that, along with any other callback methods it might call differently, such as on failure or with loading dialogs. The same swap has to happen in ActivityDetail, Constant.upData, MyAnswerFragment, MyCourseActivity, VideoCourseFragment, LiveActivity, ConversationActivity, MiniAppsActivity, the password-change screen and probably others. After that I search for any MyHttpUtils callers still left. A test should confirm that each submit still posts the same body to the same URL and that the responses reach the existing handlers.